The downloader's cache code tells span kinds apart with the bare integers 0, 1 and 2 across several classes. That makes the checks hard to read and easy to get wrong. Every place that compares span types should use shared, named span-type values instead.

In this MixCacheDataSource, openNextDataSource fetches the span at curPosition and branches on resultSpan.type == 0. Zero means an uncached hole that has to come from the network. Any other value is read from a cache file, and a comment explains the meaning. Other classes carry the same convention with their own magic numbers. CacheTask merges spans of type 2 and deletes files only for type 1. addSpan rejects type 0. CacheSpanTrimmer treats type 1 as file-backed. A typo in any one of these would silently misroute reads. I'll use the constants in the C object in com.evmevik.downloader.cache: SPAN_TYPE_HOLE, SPAN_TYPE_CACHE and SPAN_TYPE_DOWNLOAD. Keeping them in one place beats redefining them per class.

This is purely a naming change. The constants must keep the values 0, 1 and 2, because the span-creation code probably still assigns raw numbers. I still need to check that. I'll import C here, switch the hole check, and update the comment to match. The parallel MixCacheDataSource, CacheTask and CacheSpanTrimmer get the same treatment. A test should confirm that the hole branch still fires for uncached positions and that cached spans still read from file.